Our string helpers have drifted: the same null-or-empty check and string comparison are spelled several ways (`isEmptyOrNull`, `isEmpty`, `isSame`, `isEqual`, `isSameString`), and this contact request item still uses the duplicate emptiness check. This is part of a wider cleanup in which callers, including the contact request view, meeting and SMS screens, move to one spelling per operation. Please bring this class in line. Its behaviour must not change: null and empty values must still count as absent in the name fallback, in `equals`, and in `equalsAndNewerThan`.

This class calls `StringUtils.isEmptyOrNull` in six places. When building an item from an invitation, it uses it to decide whether to fall back to the buddy's screen name: only when `peerBuddyName` is empty and `jid` is not, and only if `getBuddyWithJID` returns a buddy. `equals` uses it to require a non-empty email or jid before comparing with `isSameString`, with a timestamp of 0 on either side matching any timestamp. `equalsAndNewerThan` uses it the same way. In every case the intent is that null and "" are both treated as absent.

The need is consistency, not a bug in this class. Sibling code in the same sweep moves to `isEmpty` and `isSameString`, and `isSame` and `isEqual` give way to `isSameString`, so I want `isEmpty` as the single emptiness check here too. The rename is only a no-op if `isEmpty` is null-tolerant. I still need to confirm that in `StringUtils`, because `equals` and `equalsAndNewerThan` read fields that can be null, and a throwing or null-intolerant `isEmpty` would change results. I am not touching the logic. The operator grouping in `equalsAndNewerThan`, where an email match skips the timestamp check, is a separate question from this rename and stays exactly as it is.

Since this is a behaviour-preserving swap, tests should pin down the current results. The name fallback must apply for both a null and an empty `peerBuddyName`. `equals` must reject two items whose email and jid are both null or empty, must match on the same jid with timestamps 0 and 42, and must not match on the same jid with two different non-zero timestamps. `equalsAndNewerThan` must return true on a matching email regardless of timestamps.